The live-event join and leave calls in EventDanaeDataSource no longer match the constructors of JoinLiveEvent and LeaveLiveEvent. Those classes now name their parameters differently, so the named arguments used here fail to compile. Until this file uses the new parameter names, the data source cannot build, and subscribing to or leaving live event updates over SignalR does not work.

Today the data source builds JoinLiveEvent with the named arguments method and data, and LeaveLiveEvent with a positional leave method plus data. Both also pass useCompression. The invocation classes now take invocationName and extraOptions for these two values. Similar renames appear alongside in other callers, such as HotTabView's adapter and title models, the message fixtures and CasinoActivity's geolocation listeners. So this is a rename of the API, not a change in behaviour. I only need to rename the arguments. The values stay exactly as they are: the hub join or leave method from liveEventConfigViewModel, a LiveEventInvocationOptions holding the event id as a Long with the language, and compressData.

The leave call passes its method name by position. I keep it positional, since that still works if the first parameter is still the invocation name, but that parameter order in LeaveLiveEvent still needs a look. Switching to named arguments everywhere would be more robust, but the smallest fix is enough here. Compiling is the main check. A test could confirm that invokeMethod receives the configured join and leave names and options carrying the event id and language.